Data-binding classes load remote images with placeholders in inconsistent ways. Each one uses its own drawable-resolver helper and its own image-loader method name, and the imports point at several different packages. I want every binding to resolve placeholders and load images the same way, so the code can be maintained and the old helpers retired.

Right now SchedulingTagItemBinding gets its placeholder from the icon view's context through resources.DrawableResolver.getDrawable, then calls ImageLoader.loadImageWithPlaceholder. It does this on every item change. The other bindings follow the same pattern but each has its own variant: DrawableResolver.resolve, resolveDrawable or getDrawable, from drawable, drawables or resources. On the loader side they import from imageloader, images, imageloading or image and call load, loadWithPlaceholder, loadUrl or loadImage. The outcome is the same everywhere, but the spread of helpers is the actual problem.

In this file I'll switch to AppCompatResources.getDrawable, which also handles vector drawables on older APIs, and to image.ImageLoader.loadImage. The argument order stays the same: view, source, placeholder. Reworking the placeholder as a binding attribute would be a larger change than this needs. The source can be null, and AppCompatResources can also return null, so loadImage probably has to tolerate both; I still need to check that. I'll go through every other binding that uses the old helpers and make the same change there. A test should check that the placeholder is shown when the URL is null.